The feedback organizations screen's handler still pushes its one-off UI effects (opening the feedback types screen, opening the create-feedback screen, showing an error) through the reducer context's older effect-sending call. The rest of the feedback reducers are being moved onto one shared vocabulary for one-off outputs ("news") and follow-up commands. This handler needs to follow the same convention so the reducers read the same and the old entry point can be retired. Behaviour must not change: every effect it sends today, in every case, must still reach the UI.

Today the handler reacts to two result kinds and one user click, and each branch ends in reducerContext.sendEffects. When ValidateOpenScreenSucceeded carries a FeedbackRequest.Types, it sends OpenFeedbackTypes with the organization id. When it carries a FeedbackRequest.CreateFeedback, it sends OpenCreateFeedback with the organization id and type id. Any other screen subtype sends nothing. ValidateOpenScreenCaughtError sends ShowError with the error. On an organization click, it checks getShouldOpenFeedbackTypesScreen on the state and sends either OpenFeedbackTypes or OpenCreateFeedback with a null type id. The comment notes that this flag defaults to true before a load, so early taps go to the types screen.

The problem is naming, not logic. The sibling reducers are moving from sendEffects, emit and dispatch onto addNews for one-off outputs and addCommands for follow-up actions. FeedbackEventHandler and FeedbackReducer are already making that move, so this handler is the one left on the old call. I could keep sendEffects as an alias that forwards to the new method, but that keeps two names for one concept and blocks removing the old one. So I switch every call site here to reducerContext.addNews and pass the same effect objects. Here I pass a single effect, while the other handlers wrap theirs in an array. That suggests addNews probably takes a varargs parameter, and I should confirm that in Reducer.

None of the branching changes. The early returns stay where they are. Unmatched screen subtypes still emit nothing. The null type id on the click path is still passed through unchanged. The state flag still picks the target screen. I am not touching state here, so nothing like the getData to getValue rename in FeedbackEventHandler applies to this file.

Tests should assert that each input produces exactly one item of the right type and arguments on the news channel. That covers the Types and CreateFeedback screens, the caught error, and a click with the flag both true and false, including the null type id. They should also assert that an unrecognised screen subtype produces no news. Any test doubles or fakes of the reducer context that still record sendEffects probably need updating too.